The serial-port (SPP) connection class is harder to read than it should be. Its three connection fields carry a trailing underscore that nothing else in the project uses, and the constructor's doc comment has spelling mistakes ("connnection thred"). Other Bluetooth and GPS classes are being cleaned up at the same time, so this class should follow the same plain naming style and have a correct comment. Reading, reconnecting, idle timeout and closing must behave exactly as they do now. The goal is consistent code that is easier to maintain.

Right now the run loop keeps the open link in three fields named connection_, input_ and output_. When the loop needs a connection, it clears addressChanged and calls Connector.open(address), then opens the input and output streams. If that throws, it logs the error and closes whatever input and connection it already has. If it succeeds, it polls input_.available() in 100 ms sleeps while the link is enabled, the address is unchanged and idle++ < 50 holds. It calls input_.read() only if those checks still pass, and otherwise treats the result as -1. After the loop it closes each resource and sets it to null. None of that logic is a problem. The underscores are just noise, out of step with the other classes, and the constructor comment is misspelled.

I will rename the fields to connection, input and output and change every use in the open, error, polling, read and close paths. I will also reword the comment to "Starts the connection thread listening on the selected address". I considered leaving the names alone and fixing only the comment. But the project is getting the same treatment elsewhere at the same time: serviceType2 and ex2 are being renamed, and a magic inquiry number is being replaced by DiscoveryAgent.GIAC. A partial cleanup here would leave this class as the odd one out.

The one real risk in a plain rename is shadowing. If any method in this class has a local variable or parameter already called connection, input or output, the new field names would silently bind to the wrong thing. Before renaming I still need to check the constructor and the other methods, including the Persistable ones. The fields are private, so no other file should refer to them, but a project-wide search is a cheap check.

Behaviour should not change at all, so there is nothing new to test. What matters is that the project still compiles and the existing tests, such as GpsReceiverTest, still pass. If the SPP class ever gets its own test, it should cover the same things: a failed open is retried, a 5 s silent link is dropped, and all three resources end up closed and set to null.